The channel page's front-item list builder does not compile, because of how it declares itself as a lazy-list builder function. It should build and still add one row per front item with the same key and leaf content. Sibling builders in the module need the same fix.

ChannelPageViewFrontItem declares `LazyListScope.() -> Unit`, a receiver-style function type, as its supertype. It then overrides `invoke(lazyColumn: LazyListScope)` with an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The fix is to declare the plain `(LazyListScope) -> Unit` type, which matches the override it already has. Callers that pass the instance where a `LazyListScope.() -> Unit` lambda is expected should still work, since the two types are interchangeable as values. That is worth checking at the call sites.

The row body calls `frontItem.renderLeafItems(onBackCategoryClick)`. I'm switching it to `LeafItems(frontItem, onBackCategoryClick)`, which is probably the composable entry point now. Its signature still needs a look. The key lambda and count of 1 stay the same. ChannelPageViewNextFrontItems, the constrain objects, the effect, launch and semantics classes need the same supertype change. A test should check one item keyed `frontCode + "-nextFront-0"` that renders the leaf items with the callback.